The home screen never honours the saved "goodComment" setting. Even after a user has rated the app, the screen acts as if they have not, because the flag is read too early to ever be true. I want the home screen to read the saved flag once it is attached and to keep that value.

The home screen also has to keep building against the project's reorganised helpers: status-bar styling, preference access, the Koin androidx view-model extension and the fragment ad helper. Its behaviour on tab switches and on resume should stay as it is.

Today `goodCommentEnabled` is set in a property initializer: `context?.getBoolean("goodComment", false) ?: false`. That initializer runs when the fragment is constructed. At that point the fragment is not attached, so `context` is null and the value is always false, whatever the user saved. The rating-prompt logic that reads this flag therefore probably always treats the user as someone who has not rated.

The fix is to move the read to the point where a context is guaranteed. I will override `onAttach(context: Context)` and assign the flag there, after `super.onAttach`, which makes the null handling unnecessary. I keep it a `var` that defaults to false rather than using a lazy `requireContext()` read, because the code may set it later in the fragment's life. If the fragment is re-attached, the saved value is read again, which is correct as long as the flag is written back when it changes. I will also drop `private` from the flag and document it.

Next, `threshold` and `dialogConfig` change from delegated lazy properties into exposed `Lazy` values, `thresholdLazy` and `dialogConfigLazy`. Every use of the old names in the rest of the file then has to read `.value`, and I still need to check those uses.

`getBoolean` now comes from the `util` extension, which reads the "app_prefs" file through `PrefUtils`. I need to confirm that whatever writes "goodComment" writes to that same file. If not, the read falls back to false. The status-bar call becomes `statusbar.AppState.applyStatusBar`, replacing `refreshActivity`, to match the city-manage, add-city and search fragments. The Koin import moves to `org.koin.androidx`. Both `showFragmentAd` calls now pass the fragment explicitly.

A test should check three things. First, with "goodComment" stored as true, the flag is true after attach. Second, with the key absent, it is false. Third, it is false before attach. It is also worth checking that `onResume` still calls `switchCurrentCode(true)` and styles the status bar.